The Home delivery tests run on Robolectric's default screen. Home now shows the bookings below the map, so on that screen the bookings the tests tap may not be laid out. These tests should run on a realistic phone-sized screen, as a driver would see it.

HomeDeliveryTest runs with Robolectric's default qualifiers. Home now takes its map from the map fragment through getMapAsync and stores it in viewModel.mMap, and the heat map is drawn as a tile overlay on that map. The bookings list sits below the map. A RecyclerView probably binds only the rows that fit in its visible height, so on a small default screen the booking rows the tests reach for may never be bound. Scrolling inside each test, or changing the layout to suit the tests, would drift away from what a driver actually sees.

I'll give the whole class a phone-sized screen with @Config(qualifiers = "w411dp-h891dp"). In OrdersTest the same qualifier goes only on the two chat tests, because only they open a booking from Home. Here the class level fits, since these tests probably all drive deliveries through Home's list. The tests should still find and act on bookings below the map on that screen.